The product inspection test only judges one item of request QJ0002, so the case where a scanned entry belongs to a line other than the request's first is never checked. QJ0002 now carries 5 I006 and 2 I004 of MO0003. The test should scan an unqualified I006 and then an unqualified I004 (barcode IN0008). It should then show that each entry is saved against its own request line and that each line's executed quantity is recorded.

Today the test in ProductInspectionActivity's suite scans one unqualified "1" against I006. It finds the saved inspection with `line(erp, "inspection", "cinspectcode", "QJ0002")`, which returns the first line of the bill whose code matches. That is enough while the request has one line. It cannot tell whether a second item lands on the right line, or whether it lands on line 0 instead. The inspections ask for row 0 whatever item was scanned, so a mismatched item could quietly borrow the first line's fields. The fix in VoucherScanHelper's getRowFields makes a row excluded by the last barcode's filters come back empty. This test is what should pin that behaviour down from the screen.

I keep the I006 entry and then scan IN0008 with a quantity of 1 before saving. Looking bills up by code no longer picks out a line. So I look up by the line id cinspectautoid: 880201 for I006 and 880202 for I004. QualityFixture.line is widened to match the key on the bill's first line as well. It still returns the first line of the matching bill, which is probably fine because each inspection bill is expected to carry a single line.

The assertions for 880201 stay the same: quantity 5, 4 qualified, 1 unqualified. For 880202 the quantity is 2 and the unqualified quantity is 1. On the request side I check erp.executed for "inspectRequest" per line id, 5 and 2. That proves each line's execution is booked separately and not summed onto one. The class comment needs updating to describe the two-line request.